The match widget still speaks an older language when it asks for match details and ticker news: its fetch functions take a "match id" and a "matchday", even though the match endpoints now identify a match by competition id and match id. The widget no longer lines up with the current API and shared helpers used across the app. I want the widget to request a match's details and ticker by competition id and match id, like the rest of the app. Both requests should keep the widget's user agent and keep returning null when a request fails.

Right now `fetchMatchData` and `fetchTickerNews` in `RemoteMatchWidgetRepository` take `matchId: Int` and `matchday: Long` and pass them positionally into `getMatchDetailsSingle` and `getMatchTicker`. They also pass `queries = queriesProvider.queryParams()` and the user agent positionally after it. The match endpoints now take the competition id (an Int) first and the match id (a Long) second, and the query bundle is named `coreData`. The new remote source interfaces all use `(competitionId: Int, matchId: Long)`, and so do `TickerViewModel` and `StatisticsViewModel`. So the widget's names no longer describe what it sends.

I'll rename the parameters to `competitionId: Int, matchId: Long` and pass them in that order. I'll pass the query bundle and the user agent by name, so a future reorder of the parameters can't silently swap them. `queryParams` now expects an array as its first argument, so I pass `emptyArray()`, the same way the news widget repository does. `invertUrl` is now an extension on the URL string, so the image loading code calls it that way. Its second argument is still true only when the widget theme is not dark.

Every caller of these two functions probably needs a look. Any site that passes a matchday where the competition id now belongs would compile if the types happen to fit and still fetch the wrong match. Failures while building the request still print and map to null. A test should check that both calls send the competition id first and the match id second, with `UserAgentOption.CyreZaMatchesWidget`. It should also check that a failure while building the request gives null rather than an exception.